The binding classes for the FAQ "search not found" layout, and several sibling binding classes in the faq, geo and marketplace modules, refer to unclear types such as e_2 and g_2 from androidx.databinding. They should use the library's public data binding component API instead. That would let the binding code compile and read cleanly against the real data binding library.

Right now LayoutFaqSearchNotFoundBinding imports androidx.databinding.e_2 and g_2. In bind(View), inflate(LayoutInflater) and the three-argument inflate, it reads a local defaultComponent of type e_2 from the static field g_2.a. It then calls the matching overload with null as the component, so the local is read but never passed on. The names e_2 and g_2 are unclear, and they are probably not part of the public data binding API, so this file and its siblings are fragile. The public equivalents are the DataBindingComponent type and DataBindingUtil.getDefaultComponent(). I'll change the two imports and the three local declarations to use those. Using DataBindingUtil for the actual inflation, for example calling the inflate helper with the layout id, would be a larger change, and I want the behavior to stay as it is.

The delegation stays the same: each method still passes null to the overload that takes a component. The local is still unused, and I keep it anyway to stay consistent with the sibling classes. The same edit has to go into ItemGeoEmptyBinding, ItemGeoSkeletonBinding, ViewFaqCardPurseBinding, ItemMarketplaceDetailReviewBinding, ItemFaqLineBinding and ItemFaqInfoMarkdownBinding. Any other file that still imports e_2 or g_2 probably needs a look too. A test should check that each of these classes compiles, and that bind and inflate still return a binding for the right layout.